The staff-section helper file no longer builds against the current video detail code. It still uses the old names for the login and follow helpers, the AB-test experiment's hit check, the popup's animator fields and several fragment accessors. Its sibling StaffSection also asks for a "section detached" check that nothing provides. I want the staff section to compile and behave exactly as before: follow and unfollow reporting, private messaging, and the sliding staff overlay. The file's factory should also get a less generic name so it is no longer called just `create`.

The helpers in this file are extensions on StaffSection2, plus a few free functions. They build the staff group, bind follow buttons, send messages and run the slide-in/slide-out overlay. Today they reach into VideoDetailFragment through `cid`, `trackFrom`, `getVideoView()` and `playerContainerHeight`. They touch StaffDetailPopup's `mShowAnim`/`mHideAnim`, read `experiment.isHit` as a property, and import `checkLogin`, `isStaffMember`, `setFollowed` and `showLoginPage` as top-level functions. Those members have since moved or been renamed. The login helpers now live on `LoginNavigator` and the staff/follow helpers on `VideoDetailUtils`. The fragment exposes `getSelectedCid()`, `spmIdValue`, `getAppBarView()` and `getPlayerContainerHeight()`. The popup now uses `showAnimator` and `hideAnimator`, and the hit check is probably a function now. So this file stops resolving.

Most of the fix is repointing names without touching logic. For the login page I import `LoginNavigator.openLogin` under the alias `showLoginPage`. That keeps every call site as it is and makes the mapping obvious in one line. The other option is renaming each call, which spreads the churn for no gain. `checkLogin`, `isStaffMember` and `setFollowed` keep their names, so only their import paths change. The reports in `bindFollowButton` (start, unfollow and group change, each in window and non-window variants) all switch from `fragment.cid` to `fragment.getSelectedCid()`. They still stringify it the same way, next to the 1-based position and the avid. `sendMessage` parses `spmIdValue` in place of `trackFrom` and keeps the fallback of 6 through `AccountUtils.parseIntOrDefault`.

StaffSection's `onRelease` needs a detach guard, and it now reads it as `mSection.isSectionDetached`. I add that here as an extension property ahead of `createStaffGroup`, because the sibling already consumes both in that style. It is true when `fragment.activity` is null or `fragment.isDetached`. A free function taking the section would also work, but the property matches how the callers read. While in StaffSection, `indexOfStaff` is called as a plain function with the staff list, and `sendMessage` as an extension. That fits the signatures this file already declares.

In the overlay code, `showStaffOverlay` now takes its reference view from `getAppBarView()`. It still returns early when that is null, and still skips entirely when `isRelease` holds. The portrait check is unchanged: when the view is taller than wide, the margin is the player container height minus 400 dp, and otherwise it is the view height. Only the accessor changes to `getPlayerContainerHeight()`. The animator handling keeps its mutual cancellation. `slideStaffGroup` cancels a running show animator before it creates the hide animator over `contentView.height + 100`. The show path cancels a running hide animator before posting its start. Both now use the renamed popup fields.

The factory `create(fragment)` becomes `createSection(fragment)`. Any callers of the old name need a look and must be updated. The other sections and the share helper are also being moved to renamed APIs, so I should check that nothing else in the package still calls `create`. The AB-test check in `getCooperStyle` becomes `isHit()`. It still returns "1" unless the experiment hits with the value "2".

A test should pin down a few things. The follow reports carry the selected cid. `sendMessage` falls back to 6 when `spmIdValue` is not numeric. The detach property is true with a null activity and false for an attached fragment. `getCooperStyle` returns "2" only on a hit whose value is "2". The overlay margin should follow both the portrait and landscape branches.